The test Javadoc comments in the water-test suite, and in the other test classes, still begin with short codes such as C1–C8, D1–D3, K2–K11, K18 and L1–L5. These codes point to a numbering that nobody reading the tests can look up. They add noise, and they go stale once tests are merged, split or renamed. One comment even names "the one C2 looks for" and makes the reader decode the reference. The comments should stand on their own, so that each describes its behavior in plain words without any code labels.

Almost every test in WaterTestsTest has a Javadoc line that opens with a label. The class comment says "Water tests (C1-C8)". The methods carry "C1:", "C1 with D2:", "C2:" and so on up to "C8:", and the sentence after each label already says what the test checks. The labels come from a scheme that exists nowhere in the code. Nothing links C4 to prefillsFromTheLastTestAndReloadsTheEditedTemplate except the comment, so a reader learns nothing from the label. Worse, the label suggests there is a specification somewhere to consult.

The fix is to drop the labels and keep the prose. In most places I remove "Cn: " and capitalize the first word that follows. So "C5: the first page shows…" becomes "The first page shows…". For "C1 with D2: pH decimals set to 2…", the D2 part points to the template editor, but the sentence already says "in the tank's template", so no meaning is lost. The class comment becomes "Water tests." and the rest, about the first-run wizard, the test editor and the four pages, stays as it is.

One comment needs more than stripping. The @Before method forgetEarlierSnackbars explains that an earlier test's snackbar "would hold back the one C2 looks for". Without the label, the sentence has to name the test another way. I write "the one the pH timer test looks for". That matches reagentTimerCountsDownAndAnnouncesTheEnd, whose comment now opens with "The pH timer counts down…". The reader can find it by description. I considered naming the method, but a description survives a rename and reads better in prose.

I considered two alternatives. One is keeping the codes and adding a legend somewhere. That only moves the indirection and adds a document that would need upkeep. The other is turning the codes into annotations or tags. That is heavier than the problem deserves. Plain descriptive comments match how the method names already read, and those names are sentences.

The same cleanup applies to the sibling test classes so the convention is consistent. These are CalculatorComputationsTest with K2–K11, K18 and K18, EstimativeIndexTest with L1–L5 and L4, and WaterTemplatesTest with D1–D3. That class's comment puts its codes in parentheses, "the list of one tank type (D1)", so there I delete the parenthetical rather than a prefix. Other test files probably carry similar labels and still need a grep for patterns like a capital letter plus digits and a colon at the start of Javadoc. I also need to check for any other prose that names a test by its code, the way the snackbar comment did. Any such reference has to be rewritten, not just stripped.

This is a comment-only change, so behavior stays the same. No test logic, assertion or annotation moves, and the @Before reset of the snackbar manager stays as it is. Nothing new needs a test. What matters is that the suite still compiles and passes unchanged, which confirms I touched only comment text and left code alone. A final search for leftover code labels across the test sources tells me the cleanup is complete.